The toolbar's up arrow on each inner screen should lead back to the screen one level above it. The occurrence screen goes up to the topic screen. The outcome screen goes up to the occurrence screen. The outcome editor and the recent screen go up to the outcome screen. Today nothing checks this, so a wrong or missing parent would go unnoticed.

The occurrence screen tests open the examples topic, type into the name field and check the store and the saved file. None of them says where the up arrow leads. The same gap exists for the outcome, editor and recent screens. The parent is probably declared in the manifest or by overriding the parent intent. Either way, a typo or a forgotten entry would only show when someone taps the arrow by hand.

I want a driver helper that casts the activity to AppCompatActivity and returns the class name from getSupportParentActivityIntent. I prefer this to tapping home and following the next activity. It checks the declared parent directly and does not depend on the back stack or on how the test runner starts activities. If a screen has no parent, the intent is probably null, and the test fails instead of passing. In this file, typedNameIsSaved should pin that the examples screen goes up to TopicActivity. That needs the TopicActivity import. Matching assertions go into the outcome, editor and recent tests.